An indexed query cursor whose base cursor prepares into a different cursor fills its temporary table wrongly: the rows of the prepared cursor are added on top of what the temporary copy already holds. The temporary table should hold each prepared row exactly once, so query results match the base data.

In prepare(), when the base cursor prepares into a different cursor (sub != original), the code copies original into a temporary cursor through context.callingState.makeTempCursor(context, original, false). It then also appends sub into that temporary cursor through the session's sqlHelp.append. My understanding is that making the temp cursor already prepares the base cursor again and takes the rows it produces. If so, the explicit append adds the same rows a second time, and the base is prepared more than once. I will drop the append and let the copy carry the prepared rows alone. I will also rewrite the doc comment so it says the copy prepares the base again and takes its rows. The rest of prepare() stays as it is: original.remap(true), the one-time calculated column setup, and ensureState on every call.

I still need to confirm that makeTempCursor really does prepare its source and copy those rows, and does not copy the unprepared base. Other call sites that pair makeTempCursor with an append probably need the same check. A test should run an indexed query over a base cursor that prepares into a different cursor. It should check that the row count and contents equal the prepared result, with no duplicates. It should also check that a base cursor that prepares into itself behaves as before.